The listeners behind the group chat view hold their GroupChatWindow in a field called `panel`, and the post/cancel listener's comment says the buttons switch "the panel" back. The object is a window, so the name misleads anyone reading the layout code, which is mostly calls like remove, add and validate on that field. The post/cancel listener should name the field and its constructor parameter for what they are, and its comment should match. The group menu and key listeners need the same treatment so the three read alike. Behaviour must not change.

GroupPostListener is a MouseAdapter that keeps a reference to the GroupChatWindow it serves. On a click inside the source component, it checks whether the source is the cancel button or the post button. Either way it removes the post button, cancel button, post area and title label. It then resets the shared constraints to gridwidth RELATIVE, zero weights, fill BOTH and empty insets, re-adds the group choice and input field, validates, and moves focus to the input field through GroupChatWindow.focusInput. The post branch also trims the area's text. If the result is not empty, it dispatches "GPOST " plus the current group plus the text to the client, and it always clears the area. Cancel leaves the text in place.

The problem is the name. The reference is stored as `panel`, but its type is GroupChatWindow, and the class comment also speaks of "the panel". In a class made almost entirely of `this.panel.remove`, `this.panel.add` and `this.panel.constraints` calls, the reader keeps running into a word that does not match the type. That makes the layout swapping harder to follow than it needs to be.

I am renaming the field and the constructor parameter to `window` and rewording the comment to say the buttons switch "the window" back. Every use inside mouseReleased follows. I considered pulling the duplicated teardown and rebuild out of the two branches into a shared helper, since they are line-for-line identical apart from the posting step. I am keeping this change to the rename only, so the review is mechanical and no layout behaviour can shift by accident. Merging the branches can be its own change. The comments about RELATIVE and BOTH and about cancel keeping the typed text stay as they are, because they are still accurate.

The rename has to be consistent across the listeners that share this pattern. GroupMenuListener builds the post view that this class takes down, and its comment refers to GroupPostListener reversing it. GroupChatKeyListener drives history recall and group cycling through the same reference. Both get the same field and parameter rename so all three read alike. The field is private and the constructor signatures keep the same types and arity, so callers constructing these listeners need no edits. I still want to check that nothing reaches the field reflectively or by name, though with a private field that is unlikely.

There are no edge cases in the logic itself, because the statements and their order stay the same. The risk is a missed occurrence. A partial rename would not compile, and the compiler catches it. The subtler risk is a slip that points one reference at the wrong member while renaming, for example mixing up postArea and inputField. I will compare each renamed line against the one it replaces rather than trusting a blind search-and-replace.

A test should fix the observable behaviour so the rename is shown to be neutral. Clicking cancel should remove the four post-view components, restore groupChoice and inputField, and leave postArea's text untouched. Clicking post with non-blank text should dispatch exactly "GPOST <group> <trimmed text>" to the target and empty the area. Posting with only whitespace should send nothing but still clear the area. A click whose coordinates fall outside the source should do nothing.